The home automation helpers no longer match the thermostat trait model. The temperature-setting trait now exposes its setpoints as generic float parameters. Its active mode is now a dedicated mode parameter that carries a value rather than a power-state code. Its per-unit step settings have been renamed to buffer values. As a result, reading the heat/cool mode, operating mode, setpoints and temperature step from a trait breaks. The helpers need to read the reworked trait fields while keeping the same results: the unknown-mode fallback, the present-only setpoints and the default steps.

Today getPowerState treats trait.temperatureActiveModeParameter as a PowerStateValue and looks up HeatCoolMode.BY_CODE by its code. The heat-cool branch of the setpoint builder types the low and high Celsius parameters as TemperatureParameter and reads them through getValue(). getOperatingMode goes through HvacMode.fromCode. getTemperatureStep reads temperatureStepFahrenheit and temperatureStepCelsius. buildSetpoint creates bounded setpoints through SetPointFactory.createBounded.

The trait has moved on from all of these. The setpoint and ambient parameters are now small subclasses of FloatParameter, one per capability: heat and cool Celsius, low and high Celsius setpoints, and so on. Each has an EMPTY instance that is not present and reads 0. The active mode is its own parameter type exposing a value, and the step settings are now the buffer fields temperatureBufferInF and temperatureBufferInC. So the fix here is to follow the model, not to change behaviour.

I could keep the old TemperatureParameter type alive as an adapter over the new classes. That would leave two names for one idea. Typing the locals and the buildSetpointState argument as FloatParameter, and reading getFloatValue(), lets any of the new concrete parameters go through the same code. It also keeps supplyIfEnabled working on the parameter as before, assuming it accepts a FloatParameter, which I still need to check. For the mode I switch to TemperatureActiveModeParameter and its value, and I call HvacMode.fromValue for the operating mode, which is probably the renamed lookup on the mode enum. For bounded setpoints I construct TemperatureSetPoint directly with the temperature, the range ends and the unit. I need to confirm that this constructor accepts the same arguments the factory took.

The edge cases stay the same. An unknown mode value still falls back to HeatCoolMode.NONE. In heat-cool mode both parameters must be present, or the method returns null. Because the new empty parameters read 0, the present check matters even more: it is what stops a zero setpoint from leaking out. The step still defaults to 3.0 in Fahrenheit and 1.5 in Celsius when the buffer field is null. One point needs a look. buildSetpoint casts range.getLower() and getUpper() to Float. FloatRange.of stores Floats, but TemperatureRange now extends FloatRange and stores its ends as Doubles. I need to trace where validRange comes from before relying on that cast.

Elsewhere, callers that build traits or parameters for this code, including tests and fakes, probably need the new parameter classes. Any remaining reference to PowerStateValue, TemperatureParameter, HvacMode.fromCode or the old step fields will also need updating.

Tests should pin down the following. An unrecognised active-mode value gives NONE. A known value maps to its HeatCoolMode. Heat-cool setpoints come back when both parameters are present and null when either one is EMPTY. The step uses the buffer for the current unit and defaults correctly when it is null. A setpoint built with a range carries that range's bounds. getOperatingMode maps a mode value to the expected HvacMode.